The paged list screens, such as My Coupons, cast each response payload to PageResponse by hand. The cast is unchecked, so a payload of the wrong element type only fails later, when a record is read. The screens should receive correctly typed page data so the compiler catches such mismatches.

In MyCouponListActivity the observer takes `it.data` and casts it with `as PageResponse?`. The cast only exists because the observed data is not typed with the page's element type, and it hides any mismatch until a record is used. The same pattern repeats across the other list screens: the risk report, insurance order, violation detail, track record, reminder, historical location record and export record lists, and the biographical notes fragment. The real fix belongs where the data is declared. I plan to type the view-model LiveData so it carries the page type with the right element type. Then `it.data` arrives as that page type, and the cast and the `PageResponse` import can go. I could keep the cast and suppress the warning, or add an `is` check, but that still leaves the source untyped and repeats the guess on every screen.

The rest of the handler stays as it is. A null payload is still skipped by `pageResponse?.run`. Page 1 still clears `dataList`. `pageNo` still moves forward only when a page brings records. The view-model declarations are outside this file and still need a look, so I can confirm each one matches the element type its screen expects. The main check is that the project compiles without the casts. A test should confirm that a first page replaces the list, later pages append to it, and an empty page leaves `pageNo` unchanged.